The location handlers in PostDetailHeadView, one for a post detail and one for a post preview, still log through AppLog. Elsewhere in the app other logging helpers are being folded into the single Logger in com.talnodor.martian.utils, and callers such as ResumeAdapter, SkillsActivity and ReleasePostActivity are being moved onto Logger.log. This view should do the same, so the project has one logging entry point instead of several overlapping ones. The header's behaviour must not change: the same messages at the same points, the same permission request, and the map opening only when the coarse-location permission is granted.

Both onLocationClick-style handlers in this header view, the post-detail one and onPreviewLocationClick, behave the same way. Each casts getContext() to Activity and logs a click marker ("AmapError  ==点击"). It then requests three permissions through PermissionRequester and subscribes to the results. Only the ACCESS_COARSE_LOCATION result matters: if it is granted, the handler logs and calls MapActivity.launchWithPosition with the bean's poslat and poslng; if not, it logs the refusal. Every log call goes through AppLog.log. That is the only reason this file is involved, because the wider effort is to collapse AppLog, LogUtils and Logger's older show/showText/error variants into Logger.

The narrow fix is to swap the AppLog import for Logger and call Logger.log with the same strings. I am keeping the message text byte-for-byte, including the odd double and triple spaces and the "AmapError" prefix. Someone may be grepping logs for those strings, and this is a rename, not a wording cleanup. I am not touching the Activity cast, the permission flow, or the pattern of requesting three permissions but checking one, even though the comments point out their quirks. Changing them would mix behaviour into a mechanical migration. The duplicated handler bodies could be merged, but that also belongs in a separate change.

Other files need the same treatment, and the shown callers already use Logger.log with a single String, which probably confirms the signature. Before finishing, I need to check that no AppLog import or reference is left anywhere in the project, and whether AppLog itself can then be removed. A test has little to hold on to here. At most it should confirm that the grant and refusal paths still log the same strings, and that launchWithPosition runs only on a granted coarse-location result. Compiling cleanly without AppLog on the classpath is the real check.